In the fragment that loads the "my ZQ get" lending details, both response handlers read the "Data" field into a throwaway Object and only then turn it into a string. This extra step clutters the parsing code. The string should be read directly, with the same behavior.

Both success handlers in this fragment follow the same pattern. They parse responseInfo.result into a JSON object and check that "Result" equals "true". Then they pull "Data" with json.get into a local named datas, call toString on it, and read "total" and "rows" through getJSONObject("Data"). The datas local has no other purpose, so I plan to fold it into one expression, String Data = json.get("Data").toString(), in both handlers. A similar cleanup in another fragment merges a null-initialized JSONObject with its assignment. I am keeping this to a pure simplification and leaving the later getJSONObject calls and Integer.parseInt(total) as they are.

Behavior should not change. json.get still throws when "Data" is missing, before toString runs, as it does now. A JSON null still prints as "null". A test should check that a normal paginated response yields the same Data string, total and rows as before. It should also check that a response with "Data" missing still fails in the same way.